The wrong-book search card builds its layout with FrameLayout.LayoutParams that use a bare -1 for width, in both the card root and the full-width button inside it. Readers have to know, or read a comment, that -1 means match parent. The width should be stated by its named constant so the intent is clear, with no change in how the card looks.

In ItemSearchWrongBookCard the root FrameLayout gets FrameLayout.LayoutParams(-1, cardHeight) with Gravity.TOP. The inner view, which has rounded corners and is centred, gets FrameLayout.LayoutParams(-1, dp2px(44.0f)) with margins. Both use -1 as the width. A comment above the root explains that -1 is MATCH_PARENT, which shows the literal is not self-explanatory. I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so nothing changes at runtime. FrameLayout.LayoutParams inherits the constant, but I'll spell it through ViewGroup and add the android.view.ViewGroup import, since that is where it is declared.

Heights stay as they are: cardHeight and dp2px(44.0f) are real pixel sizes, not sentinels. The existing comment still describes the code correctly, so it can stay. I'll also check the rest of the file for any other bare -1 or -2 passed as layout sizes. No behaviour changes, so a quick visual check that the card still fills its width and the button still spans it inside its margins is enough. A unit test would add little.